Editing an order's delivery address without re-picking the province, city and county wipes the order's stored area ids, even though the area names stay correct. Saving a changed receiver or street address must leave the order's existing area ids as they were.

Today the update handler always sends provinceId, cityId and countyId alongside the names, receiver, phone and address. mProvinceId and its siblings are probably filled only when the user picks an area on this screen. The names are probably pre-filled from the order. So a user who only edits the receiver or street sends empty area ids, and the saved delivery loses them. That is the bug.

I will keep sending the names as they are now, and send the three ids only when mProvinceId is non-empty. When the ids are left out, the order should probably keep its own, and that still needs checking against the server's handling of missing fields. Picking an area sets all three ids together, so keying on the province id alone should be enough. The test should seed a delivery with ids 440000, 440300 and 440305. It should edit the receiver and address without picking an area, then assert that provinceId is still 440000 and that the province name is unchanged.